The friend file list screen can break when its data loads quickly. The load can finish before the screen's UI handler is set up, so results never reach the list or cause a crash. Also, after the screen closes, pending UI messages can still arrive. Loading should reliably show results, and a closed screen should get no more UI updates.

In onCreate, FriendFileListActivity calls getData() before it assigns UiHandler, which is a new anonymous Handler that overrides message handling. getData probably starts background work that posts results through UiHandler. If that work finishes before the assignment, it sees a null handler. The fix is to move the getData() call to after the handler is built, so every path that reports back has a target. I'm keeping the same handler and load logic rather than, say, null-checking inside getData, because ordering fixes the root cause without touching the loader.

The activity also never cleans up the handler. Messages queued after the user leaves still run against a finished activity, and the anonymous Handler holds it in memory. I'm overriding onDestroy to call removeCallbacksAndMessages(null) and then clear UiHandler before super.onDestroy(). Because of that, the background code probably has to cope with a null UiHandler if it finishes late. I need to check how getData posts. A test should confirm that a fast load still fills the list and that no handler callback runs after the activity is destroyed.